The two methods that turn a PDF into PostScript, one returning a ByteArrayInputStream and one writing into a caller-supplied stream, each wrap their whole body in a try block whose catch only rethrows the same exception. They also name the print document "snd". This adds nesting and noise without changing behaviour, and it makes the code harder to read alongside the related clean-up going on in nearby classes. The wanted outcome is identical behaviour with simpler, flatter code and a clearer name. Callers should see the same output, the same exceptions, and the same stream handling.

Both methods build a PdfPageable from the AtSPdfParser, wrap it in a SimpleDoc with the SERVICE_FORMATTED.PAGEABLE flavor, and print it through a StreamPrintService taken from the first matching factory. The first method prints into a ByteArrayOutputStream, closes it, and returns its bytes as a ByteArrayInputStream. The second prints straight into the caller's stream and closes that stream. In each one, everything after the factory lookup sits inside a try whose only catch is "catch (Exception pe) { throw pe; }". Since both methods already declare a thrown exception, the catch does nothing, and removing the try leaves exception flow unchanged.

I'm not adding a finally to close the stream. That would change behaviour. The existing comment says the caller's stream stays open if printing throws, and I want this change to be purely cosmetic. Whether the second method should close the caller's stream on failure is a separate decision, and I would rather leave that comment accurate than quietly alter who owns the stream. For the buffer in the first method, closing a ByteArrayOutputStream has no effect on its contents, so its placement doesn't matter either.

The document variable in both methods becomes "doc", which says what it holds. In the first method it is declared near the top and assigned later. I keep that shape and only rename it, so no other statements move. The comments about only the first factory being used and about ByteArrayOutputStream keeping its contents after close still hold and stay in place. The indentation in the second method is currently mixed tabs and spaces inside the try. Dedenting fixes that, though a few blank lines with stray tabs may remain.

Nothing outside this class needs to change, because neither signature nor the declared exceptions change. The same kind of tidying is happening in related classes: PdfPageable's Paper variable, AtPdfMediaBox's parse locals, and ResourceReader's parameter names. None of those touch this class's interface. PdfPageable's page-format logic matters here only as the source of per-page formats, and that behaviour is unaffected by this change.

A test should pin down that both methods still produce the same PostScript bytes for a sample PDF. It should check that the second method closes the supplied stream on success. It should also check that a failure during printing still surfaces as the original exception, with the caller's stream left open, as the comment describes. Because the catch only rethrew, the exception type and message should be exactly what they were before.